The generated `createElementGroup` overrides in the OFX composite element classes each name their parameters differently: `localName` with `marshalOrder`, `unmarshal`, `mode` or `validationMode`. The second argument means the same thing everywhere, yet every class calls it something else, and the comments repeat that confusion. We want one consistent signature vocabulary across these overrides, so that readers and maintainers see at once that they follow the same rule.

In RECPMTSYNCRSImpl, `createElementGroup(String localName, int marshalOrder)` returns a parentless `SyncResponseImpl` in this element's namespace when the name is "SyncResponse" and the second argument is anything but `ElementGroup.OCCURRENCE_SEQUENCE`. Every other case goes to the superclass. Sibling classes apply the same rule, but they call the int `marshalOrder`, `unmarshal`, `mode` or `validationMode`. The comments then talk about a "marshal order", "mode" or "order", which suggests three different concepts where there is one. That drift is the whole problem. Behaviour is fine.

I'm settling on `name` and `type`. That reads as the group's name plus a kind of group, which fits comparing against OCCURRENCE_SEQUENCE. I would rather not pick one of the existing names like `marshalOrder`, because it implies a meaning the value doesn't clearly have. Because this is a pure rename, the condition, the `factory.getQName(..., this.qName.getNamespace())` call, the null parent and the delegation all stay exactly as they are. I only need to make sure every use of the old names in the body and comments is updated. The same edit goes into RECPMTTRNRSImpl, PMTMAILSYNCRQImpl, PMTMAILRQImpl, PMTINQTRNRSImpl, RECPMTTRNRQImpl and the remaining overrides. Existing tests should still pass unchanged. A useful check confirms that "SyncResponse" with UNKNOWN yields a `SyncResponseImpl`, while OCCURRENCE_SEQUENCE still goes to the superclass.